Two Robolectric tests repeat the same steps: laying out a support-terms list, checking that the first row reads "Terms and conditions", tapping it and confirming that the terms detail screen starts. One is MainMenuSupportRemainderTest and the other is the terms-menu test in SupportRemainderTest. If the row layout or the detail screen changes, both copies have to be edited in step. The tap-and-verify flow should live in one place and be shared by both tests.

In MainMenuSupportRemainderTest, the support test waits for the adapter and checks that it has 3 items. It then measures the list with zero specs and lays it out at 1080 by 1920. It finds the view at position 0, asserts that its tv_title reads "Terms and conditions" and clicks it. Finally it pulls the next started intent via Screens.nextStarted and asserts that it targets TermAndConditionDetailActivity. The terms-menu test in SupportRemainderTest does exactly the same against MoviTermsAndConditionsMenuActivity's recycler_view. The two tests differ only in what they check afterwards: the IssueModel extra "ECommerce" in one, the "Document Url" LegalDocumentUrl in the other.

I'll move the shared part into a public static helper in SupportRemainderTest that takes the Activity and the RecyclerView and returns the detail intent. Each test keeps its own extra assertions. I'm putting it there rather than in a new utility class because that test already owns the flow and imports everything it needs except Activity. SupportRemainderTest needs an android.app.Activity import. MainMenuSupportRemainderTest imports SupportRemainderTest and drops its View and TermAndConditionDetailActivity imports. The helper must keep both the title assertion and the component assertion, so neither test loses coverage. Its parameter type needs to be plain Activity so that MainActivity and the menu activity both fit. Both tests should still pass with their remaining checks unchanged.